In the dialog classes, the `androidx.fragment.app.DialogFragment` import sits out of order at the end of the import block, after `dagger.hilt.android.AndroidEntryPoint`. It should sit in its alphabetical place among the other `androidx` imports. That keeps the headers consistent and quiets lint or IDE complaints about import ordering.

`EmergencyContactsDialog` uses `@AndroidEntryPoint(DialogFragment::class)`, so it needs the `DialogFragment` import. Right now that import is appended at the bottom of the list, probably tacked on when the Hilt base-class form of the annotation was introduced. Its natural place is between `android.widget.ArrayAdapter` and `androidx.fragment.app.viewModels`. Another dialog that uses the same annotation has the same misplacement, sitting just before `javax.inject.Inject`. The fix there belongs next to `androidx.fragment.app.setFragmentResult`.

I am only moving the import line in each file, not changing behaviour. The annotation, the `Hilt_` superclass and everything else stay as they are. I'll sweep the other dialogs with this pattern and treat them the same way. A full import optimisation could reshuffle or drop unrelated lines, so I am avoiding it. No test is needed beyond the project compiling and the import-order check passing.